The AI lesson list screen still works like the old word generator. Its view model holds a flat list of strings, seeded with a default word list, while the download for the selected level delivers lesson data that the callback writes into a different view model. The screen never gets the lessons of the user's level. It should hold the lessons for the selected level, start empty until the first load fills them, and show a loading state during the download. The screen also needs to open a subscription sheet alongside its level, topic and save sheets.

Today `WordGeneratorViewModel` keeps `words` as a `List<String>` that starts with `DefaultLevelHolder.defaultList`. `isLoading` and `selectedLevel` are state objects with private setters, and `getSelectedLevel()` unwraps the level. `loadWords()` launches `DownloadChatListCoroutine(this)` in `viewModelScope`. That coroutine is written against a different shape. It sets `viewModel.isLoading` directly, calls `viewModel.chatAiFirebase.downloadAIChatList` with the selected level, and hands a `DispatchLambda` with id 1 as the callback. Branch 1 of that lambda casts its captured object to a lessons view model and assigns `lessons.value`. The Kotlin class offers neither a public `chatAiFirebase` nor a `lessons` property, so the pieces don't fit. Point the callback at this view model and make this view model the thing it expects.

So `lessons` becomes a `mutableStateOf<List<Lesson>>` starting empty, and `getWords()` returns it. Because the coroutine class is Java and touches fields directly, I expose `lessons`, `isLoading` and `chatAiFirebase` as `@JvmField` vals, not as properties with private setters. `selectedLevel` becomes a plain `String`, and the separate `getSelectedLevel()` goes, since the Kotlin getter already serves Java callers. The coroutine's constructor takes a view model and a continuation and implements `Function2`, so Kotlin does not see it as a suspend lambda. I pass `null` for the continuation and cast it to `suspend CoroutineScope.() -> Unit` with an unchecked-cast suppression. Rewriting the download as an inline Kotlin lambda would be cleaner, but the callback dispatch already routes through `DispatchLambda`, and keeping the coroutine class keeps that path intact. I also add a subscription sheet flag next to the level, topic and save sheet flags.

Edge cases need care. The coroutine sets `isLoading` to true and never clears it. A null payload in branch 1 empties `lessons` but leaves `isLoading` as it was, so the screen must not assume loading ends on every callback. Starting empty instead of with a default list means the first frame has nothing to show. `selectedLevel` stops being observable state, so anything that read `selectedLevel.value` or called `getSelectedLevel()`, or relied on recomposition when the level changed, still needs a look and probably an explicit reload.

A test should check three things. `lessons` is empty on construction. `loadWords()` sets `isLoading` to true and passes the current `selectedLevel` to the download. Delivering null through dispatch id 1 leaves `lessons` empty without touching `isLoading`.